The two close-up helpers in ConversionUtils name their stream parameters fileOut and fileIn, but they receive in-memory byte array streams, not file streams. This misleads readers into thinking conversion touches the filesystem. The names should describe what the parameters really are, with no change in behaviour.

There are two overloads of performConcreteConvertFinally. One takes a ByteArrayOutputStream and an ObjectOutput, the other a ByteArrayInputStream and an ObjectInput. Each closes the byte stream if it is non-null, then the object stream if it is non-null, inside a try block. The parameters are called fileOut and fileIn, which probably survive from a time when files were used; the types say otherwise. I'm renaming both to byteStream. I use one shared name because each overload's signature already says whether it is input or output, and in or out already sits beside it. These are private, so only the parameter declarations and their uses inside the two methods change.

Callers pass arguments by position, so they don't need to change. The null checks and the close order stay exactly as they are. Tests don't need updating. The same naming cleanup is going on in PersistenceController, where a local variable is renamed to match its type.